The scripting and model code still reaches model helpers through the static ModelFun utility, with calls like ModelFun.getCurrentSchema(db). The Kotlin-friendly property and extension forms are wanted across callers, so the code reads naturally. Defaulting behaviour for tasks must stay unchanged.

ScriptingAlterTask defaults currentSchema from currentDatabase through ModelFun.getCurrentSchema(it). Sibling tasks and other callers use the same static helper for findByScriptName, getObjectPath, isNameSurrogate and name. The aim is to move all of them to the extensions in com.intellij.database.model, which is probably where the helpers now live. Here that means importing currentSchema, writing currentDatabase?.let { it.currentSchema }, and dropping the ModelFun import.

I keep the let-lambda form instead of a bare currentDatabase?.currentSchema. That keeps the edit consistent with the other task classes, and the result is the same either way: a null database still yields a null schema. The same swap is needed in ScriptingSingleModelTask, ScriptingNativeDefinitionTask, ScriptingTaskBuilder, BaseAffectedObjectAnalyzer and the generator helpers. I still need to check whether ModelFun keeps Java callers. A test should confirm that an alter task built without an explicit schema picks up the source model's current schema, and gets null when there is no current database.